The app's user-center screens can't talk to the backend for several features. There is no way to ask the server for an SMS code, to log in by phone and code, by phone and password, or by WeChat. Users can't recover or reset a password or bind a phone number. The collection list and the message inbox (articles, announcements, notices) can't be fetched either. The login page, message list and collection screens are being built now, and they need these server calls available through the shared Retrofit API interface so they work like the existing user and news requests.

The Retrofit API interface already covers news actions such as adding and removing collections and the article detail. It also covers user endpoints like getUserInfo, bindWeChat and the hobby list. Everything returns Observable<Response<T>>, and form posts use @FormUrlEncoded with @Field. What it lacks is every authentication call and the two list reads that the new screens depend on. LoginPresenter calls sendCode, wxLogin, phoneCodeLogin and phonePassLogin. MessageListFragment calls getMsgList(position + 1). Neither compiles until the interface declares these methods.

I'll add the methods here, next to their siblings, and follow the existing conventions: a @GET for the collection list under NetConfig.NewsPaths, and @FormUrlEncoded @POSTs under NetConfig.UserPaths for send-code, the three login styles, forget password, reset password and bind phone. The three logins return Response<UserInfo> so the presenter can route them all through one private login helper that stores the token. The other posts return Response<Object> like removeCollect and bindWeChat do. wxLogin takes openid then access_token, the same field order as bindWeChat. Callers still need care here, because LoginPresenter.wxLogin receives (token, openid) and swaps them when it calls through. The message list takes an int type query: 1 for articles, 2 for announcements, 3 for notices. I'll note that mapping in a comment, because the fragment derives the type from the tab index.

Other things have to change too. The NetConfig path constants (collectListPath, sendCodePath, phoneCodeLoginPath, phonePassLoginPath, wxLoginPath, forgetPasswordPath, resetPassPath, bindPhonePath, msgListPath) have to exist. CollectEntity needs importing in this file. I still need to check that List, UserInfo and NewsEntity are imported here already.

Tests should pin the request shape using a mock web server. Each post should be form-encoded with the exact field names, and wxLogin should send openid and access_token in the right slots. getMsgList should send type as a query. The login responses should deserialize into UserInfo with its token populated.